Saving a survey answer needs a manual cast of the response data to SaveSurveyAnswerResponse before reading the updated question. That cast is unchecked and fails only at runtime. The response should be typed so that the question is read directly and the compiler checks it.

Right now SaveSurveyAnswerHandler calls the repository with SaveSurveyAnswerParameters built from the survey's assignId, surveyId and the question's questionId. It then maps the result with a cast, `(it.data as SaveSurveyAnswerResponse).question`. The cast is there because the repository's return type probably exposes `data` as a general type rather than the concrete response. The real fix belongs at that source. The repository method, and probably the response wrapper, need a type parameter so that `data` is already SaveSurveyAnswerResponse. Once that holds, the handler reads `it.data.question` and the import of SaveSurveyAnswerResponse is no longer used.

I could keep the cast, or use a safe cast with a fallback. That would only hide a wrong type instead of letting the compiler reject it. I still need to check the SurveyRepository signature, its implementation, and any other callers that cast the same wrapper. A test should confirm that the handler emits the question taken from the returned SaveSurveyAnswerResponse.